When an event older than the expiry window sits in the time-axis queue, the purge it triggers also wipes out fresh START events that are still open, even though the queue is nowhere near full. The later END then has nothing to pair with and no cost is reported. Only stale events should go unless the queue is over capacity.

The purge in TimeAxisManager drops every event whose index is below thresIndex or whose age exceeds eventExpireMs. thresIndex is the first index plus max(eventQueue.size, maxQueueSize) / 2, so when the queue is small that term is still maxQueueSize / 2. That reaches well past the last index in a short queue, and every event, however fresh, falls below it. The comment's example only covers the overflow case (600 events against 500), which is probably why this went unnoticed. So whenever a purge runs, most likely triggered by one expired entry, a pending START such as Account.Logout vanishes and its END goes unmatched.

I'd keep the overflow behaviour, which keeps the queue bounded, and make the index cut apply only when eventQueue.size exceeds maxQueueSize, with an offset of zero otherwise so that only age decides. I'll update the comment to say so. The test pushes an hour-old CONTINUE to the front of the queue, opens Logout and User.All, and ends User.All, which probably triggers the purge. It then checks that ending Logout still yields a cost.